The save and open-sheet flows in MainActivity have no Robolectric coverage. There are two such jobs: saving a reading to the spreadsheet under a project name typed into a dialog, and opening that spreadsheet. They need tests that drive them the way a user would. The tests should cover a blank name, an unwritable sheet and a missing file. A shared way for tests to answer the name prompt is needed so these tests can be written.

SensorJobsTest already has static helpers that other tests reuse. One waits on a condition while pumping SoilSensor.run, and connected() brings MainActivity up with a sensor attached. Saving opens an AlertDialog that asks for a project name, and nothing in the tests can fill it in yet. The new sheet tests will need that over and over, so I'm adding a static answerDialog(String) helper beside the others rather than repeating the steps in each test. It takes ShadowAlertDialog.getLatestAlertDialog(), gets the dialog's custom view through shadowOf(dialog).getView(), and treats child 0 of that ViewGroup as the EditText. That assumes MainActivity builds the prompt with the text field as the first child, which I should confirm. It sets the text, clicks BUTTON_POSITIVE, and then runs SoilSensor.run for 100 ms so any queued work settles before the test checks toasts.

The tests that use it should cover several cases. Two saves should give a header row plus two data rows with the right values. A whitespace-only name should create no file and show the format-error toast. A directory sitting where the sheet should be should give the save_fail toast. Opening should show file_not_exist until a save has happened, and after that it should send an ACTION_VIEW intent with a fileprovider URI and the Excel MIME type.